Several parameters and local variables in ShowStepActivity are named for something they do not hold. showLoading's boolean is called totalReupload, and the parsed month in the previous/next-month handlers is called date. The same kind of mismatch turns up elsewhere in the project. This makes the code harder to read and maintain. We want these renamed to describe their real content, with no change in behaviour.

In ShowStepActivity, showLoading(String, boolean) has an empty body, yet its second parameter is called totalReupload, which suggests a meaning this activity never uses. I'll rename it to the neutral flag. Since it's an override, only the parameter name changes and the signature stays compatible. In the previous-month and next-month click handlers, month_now is parsed with Integer.parseInt into a local called date, but the value is a month number. I'll rename it to month in both branches. The clamping stays exactly as it is. Previous uses (month - 1) <= 1 to go to "1", and next uses (month + 1) >= 12 to go to "12". Both still call parseInt again in the else path. Empty month_now is skipped in both handlers, as before.

I'm deliberately not tidying the clamp logic or the repeated parseInt here. This is a naming pass and should stay behaviour-neutral. The same pass fixes similar names in other files: the getSignRemind query parameter, the AdChuan onError code, and user_member in SetActivity, which actually holds getMobiles(). No test should change. Existing behaviour around the month bounds and non-numeric input should stay as it is.